Every phone-side journey test (parental PIN, TV tab, main screen, announcements, logout, screen saver and others) starts with the same ten lines of sign-in. Each sets a per-test ANDROID_ID, launches the init screen, opens the guest username/password dialog, fills provider, user and password, and presses OK. The copies drift, bury what each test is about, and mean any change to the sign-in flow has to be made in many places. I want each test to sign in with one readable line that still gives it its own phone identity and account.

Right now ParentalPinTest.lockedChannelPlaysOnlyWithTheAccountsPin writes "parental-pin-phone" into Settings.Secure.ANDROID_ID. It then launches InitMobileActivity, waits for GuestActivity, and clicks guest_usrpsw_button. In the latest ShadowDialog it finds the EditTexts by their hint strings and enters "tordanor", "anna" and "anna-pass", clicks OK, and waits for MainActivityMobile. MainScreenTest, TVTabTest, AnnouncementsTest, LogoutTest and ScreenSaverTest repeat the same steps, changing only the phone id, provider, user and password. The per-phone ANDROID_ID matters: as AnnouncementsTest's comment says, the server remembers phones that other tests registered, so each test needs its own.

I'll add a helper, Screens.signInOnPhone(phoneId, provider, user, password), that runs exactly this sequence and returns the MainActivityMobile. The order is the one each test uses today: set the id before the launch, then read the dialog after the button click. The helper belongs in Screens because it already holds launch, next, byText and waitUntil. Each test signs in with its own phone id and account, so a JUnit base class or @Before would be the wrong fit. A helper keeps the phone id and account visible at the call site.

Here the call becomes one line. The Settings, EditText, RuntimeEnvironment, GuestActivity and InitMobileActivity imports go away. ShadowDialog, View, R and MainActivityMobile stay, because the PIN part of the test still uses them. In AnnouncementsTest the caller ignores the return value and then awaits MobAnnounceActivity through Screens.next. Screens.next should still find it after the helper has consumed MainActivityMobile, but I'll run that test to check. No new test is needed. The existing journeys should pass unchanged, which shows the helper reproduces the old sign-in exactly.